RestyleViewModel depends on helpers with unclear names for its state holder, its read-only state view, its coroutine launches and its analytics call. Because of this, nobody can tell from the code which dispatcher a job runs on or what the trailing integer arguments mean. The sibling view models are moving to the standard coroutine, StateFlow and lifecycle APIs, and this class should do the same. It should keep exactly the same behaviour: the same initial state, the same scopes, the same dispatching, and the same "EDITOR_LOAD_IMAGE" event. The goal is code that readers and future maintainers can follow without guessing.

RestyleViewModel builds its state with q1_2.c(new RestyleUiState()) into a field of type d2_2. It then wraps that field in new l1_2(uiState) so callers get uiStateFlow over the same object. Every coroutine starts through com.bumptech.glide.d_2.K1, which takes androidx.lifecycle.p1_2.m0(this) as the scope, a nullable context, a 0, the suspend lambda and a trailing int. The existing comments explain that int: 3 means both context and start fall back to defaults, and 2 means only start does because a context is supplied. loadEditor passes vm.n0_2.b as that context. The analytics call goes through Analytics.getInstance().a.zzy. None of these names says what it is, so the meaning lives only in comments.

From how they are used, these helpers are probably the standard building blocks: MutableStateFlow creation, a read-only StateFlow view, launch on viewModelScope, and the IO dispatcher. The sibling classes VelriRelViewModel, RestorationViewModel and EffectSelectionViewModel are being converted the same way. They use StateFlowKt.MutableStateFlow, ViewModelKt.getViewModelScope, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Analytics.getInstance().logEvent. I'll follow that pattern for consistency rather than write local wrapper methods. A wrapper would just recreate the same indirection under another name.

Calling launch from Java has no default parameters, so I have to spell out every default the bitmask used to stand for. Where the mask was 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the mask-2 call in loadEditor, the supplied context becomes Dispatchers.getIO() with CoroutineStart.DEFAULT. I'm inferring that vm.n0_2.b is the IO dispatcher, so that one deserves a second check before I rely on it. For the read-only view, FlowKt.asStateFlow(uiState) fits the class comment that uiStateFlow wraps the same object.

Ordering matters and should stay put. uiState must be assigned before uiStateFlow wraps it and before the init coroutine in RestyleInitLambda runs, and the constructor keeps that sequence. In loadEditor, the clear-save-result job and the ExpandState job stay as two independent launches, so there is still no ordering guarantee between them. saveImage still launches a fresh SaveImageLambda on every call, so repeated taps still save repeatedly. I'm not changing that here, only rewording the comment so it no longer refers to the trailing int. The lambda classes are passed unchanged with a null continuation, and they probably need no edits. I should still confirm they implement the Function2 shape that launch expects. The imports for the ym package go away once nothing references them.

A test should pin down four things. First, uiStateFlow.getValue() is the same RestyleUiState instance as uiState.getValue() right after construction, and it tracks updates. Second, loadEditor logs exactly "EDITOR_LOAD_IMAGE" through logEvent. Third, the clear-save-result work runs on the IO dispatcher while ExpandState uses the scope's default. Fourth, two saveImage calls produce two saves. Jobs are tied to viewModelScope, so a test can check that clearing the view model cancels pending init and save work, using a test main dispatcher.